The profile edit screen is out of step with the code around it. Its section rows (height, weight, occupation, salary, education) point at click listener classes from a package the screen should no longer depend on. The occupation picker and the audio-signature length label read members whose names or shapes have changed. The camera-and-storage permission helper hands its callback only a yes/no, but the avatar replace flow needs the path of the picked photo. The screen should build again, every section should open its picker, and a replaced photo should use the path the user actually picked.

Right now EditProfileActivity imports HeightSectionClickListener, WeightSectionClickListener, OccupationSectionClickListener, SalarySectionClickListener and EducationSectionClickListener from app.base.core.inject.main.profile.edit. Everything else it wires up, such as the picker listeners, observers and PhotoPermissionConsumer, comes from app.inject.main.profile.edit. I want the section rows to follow the same pattern. So I'll use the picker click listeners from that package, HeightPickerClickListener, WeightPickerClickListener, OccupationPickerClickListener and EducationPickerClickListener, each built with the activity as before. For the salary row, the class I'm about to wire is HometownPickerClickListener. The name doesn't match the row, so before I rely on it I need to check that it really opens the salary picker and not the hometown one, which has its own row further down.

The permission helper is the part that changes behaviour. requestCameraAndStoragePermission currently takes a (Boolean)->Unit and its doc says PhotoPermissionConsumer reports one Boolean. The avatar replace path in AvatarActionHandler calls it with a lambda that takes a key and treats it as the url to swap in. A Boolean can't carry that. I'll change the callback to (String)->Unit and update the doc to say the consumer opens the picker and reports the picked path. I'm keeping autoDispose(scopeProvider) on the subscription, so nothing reaches the callback after the scope ends. That matters even more now, because the callback writes into the view model's image list. PhotoPermissionConsumer itself has to be updated to match. It needs to produce a path only when both permissions are granted and the user actually picks something, and I still need to check what it does on denial or cancel.

Two data accesses also have to move. The occupation picker calls setPicker with pickerOptions.occupations and occupationChildren. I'm switching those to occupationList and occupationChildList. ProfileDataSource still fills fields named occupations and occupationChildren, so I need to check which type pickerOptions actually is and that the new names exist there with the same parent/child shape. The two lists have to stay index-aligned, or a parent occupation will show the wrong children. The audio signature label reads sign.lengthStr. The sign model now exposes this as a getLengthStr() method, so the label should call it. The visibility change and audioPlayer.setDataSource(sign.source) stay as they are.

Several pieces around this move together. The picker item types (BaseItem, CityItem and the new EducationItem) now implement IPickerViewData, so getPickerViewText() is what the wheels display. ChildItem now has non-null code and name, and ProfileDataSource reads its assets through GsonUtils and ResourceUtils. ProfileEditListMapper now writes the uploaded urls to avatars and returns a Single of User. The route table gains /app/user/profile_editor for this activity. I'm not changing any of that here; I'm making this screen consistent with it.

Edge cases. A denied permission must not call the callback with an empty or made-up path. A cancelled pick should leave the images untouched. AvatarActionHandler only adds a url that isn't already in viewModel.images, so picking a duplicate shouldn't add a second copy. Replacing the first photo while real-person auth is on still goes through the confirmation dialog before the permission request.

Tests should check several things. Each section row's click opens its own picker, with salary getting particular attention given the listener name. The occupation picker gets parent and child lists of matching length. The permission callback receives the picked path and is not called after the scope is disposed. And the audio label shows the value of getLengthStr() when a sign is present.